The real-name submission request picks its threads through unclear references (j.a.d0.a.b, j.a.w.b.a.a()) that differ from the rest of the app. The request should plainly run on an I/O thread and report back on the main thread, so its threading is clear and consistent with other screens.

In RealNameInfoActivity the postWorkerRealInfo call chains subscribeOn(j.a.d0.a.b) and observeOn(j.a.w.b.a.a()), and only then adds doOnSubscribe, doFinally and the SubmitObserver, all tied to the presenter. Nothing there says which schedulers those names are. Other call sites use an n.a prefix instead, so I can't even assume this one resolves to the same types. The intent is the usual pair: network work off the main thread, results delivered on it where the presenter touches the UI. I'll name that directly with Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex and import both.

I could route this through the shared SchedulerTransformer with compose. But the other screens I'm updating keep the pair inline, so I'll match them and change only the scheduler arguments. The order of doOnSubscribe, doFinally and subscribe stays the same. The io.reactivex and RxAndroid classes must be on the classpath, and I still need to check that. A test should confirm that SubmitObserver callbacks arrive on the main thread and that loading start and finish still reach the presenter.